Notice, Pm and Prompt page entries each repeat the same code to read "dateline" and "isnew" from the JSON and expose the date and the new flag. Put that shared behaviour in one place so the three entry types stay in step and don't drift apart.

Today NoticeDto.Notice holds its own dateLine and isNew fields. Its constructor reads item.getLong("dateline") * 1000 and item.getInt("isnew") == 1, and it has getDateLine, isNew and setNew. Pm and Prompt contain the same fields, parsing and accessors word for word. A fix to the conversion to milliseconds or to the isnew check would have to be made three times. I'm putting an abstract Item class inside PageDto, which is already the generic base of all three DTOs. Notice, Pm and Prompt become subclasses of it and call super(item) before reading their own fields.

The public method names stay the same, so callers that use getDateLine, isNew or setNew on a Notice should still compile. Making Item abstract keeps it from being created on its own. The JSON keys and the multiplication by 1000 don't change. A test should parse a sample notice and check that the dateline comes out in milliseconds, that isnew=1 gives true, and that setNew still flips the flag.